The field and method names in the expression editor's function-info panel, and in several related dialogs and panels, don't say what they hold or do. For example, the text area that shows a function's return value is named as if it held a general description. Please rename them to match their real roles so the code is easier to follow, without changing anything users see.

When a function is selected, the update method in ExpressionEditor stores the matched property bag on the panel and sets the name label to "函数名: " plus the function name. It fills a text pane with two spaces followed by the bag's text, or an empty string when no bag matched. It then clears the parameter label and parameter description, and gives the parameter list panel its parameters and the argument names. The names are misleading. The pane holds the function's result text, the "parameters" are the bag's children, and the list is really a grid. So I am switching to the clearer names: functionInfo, formulaLabel, returnValueArea with setWrappedText, result, getChildren, paramDescriptionArea, and ParameterGridPanel paramTable with items and setValues.

This is only a rename. The label prefix, the two-space indent, and the null path stay the same. When no property bag matches, parameters stays null and the grid still lists the arguments without details. The panel, the property bag, and the grid class need the matching declarations. The same kind of renames run through the tree-selection listener, the breakpoint dialog, and the shape condition dialog, so I'll apply them there as well and check every other caller compiles. A test should check the label text, the result text for a matched function, the empty result and cleared parameter fields, and argument listing when nothing matches.